In the journey screen, the routine that resolves a tapped map coordinate into an address keeps two nearly identical copies of the logic that builds the new start or end point: one for a successful lookup and one for a failed one. Any fix to how names are kept or how points are replaced has to be made twice, and the copies can quietly drift apart. I want one path for both outcomes. A failed lookup should still move the point with an empty address, and everything the user sees should stay exactly as it is now.

Today `getAddressByCoord` wraps almost its whole body in a try. On success it builds a `Place` from `getAddress(latLng)` and the coordinate. If `skipUpdateTextView` is set, it copies the old name from `JourneyModel.startPoint` or `endPoint`. It stores the place on the model and then, if the fragment is still attached, posts a UI update. That update writes the address into the start or end field unless the skip flag is set, and it clears the flag, but only when the address is non-blank. The `IOException` branch repeats the place building and the name carry-over with an empty address, and it does no UI update. After both branches, the progress bar for the active field is hidden.

Apart from the log call and the UI update, the only thing that differs between the two branches is the address string. So the clean fix is to turn the lookup itself into an expression: try `getAddress`, and on `IOException` log it and yield an empty string. Then I run the shared code once. I considered keeping the try around everything and pulling the shared part into a helper called from both branches. That still leaves two call sites and a catch that appears to guard code that cannot throw that exception, so narrowing the try to the single call that can fail reads better.

I need to confirm that behaviour does not change on the failure path, because the merged version now reaches the UI block with a blank address where the old catch branch skipped it. The UI runnable checks `place.address.isBlank()` first and does nothing in that case. So the field text is not touched, `skipTextWatcher` is not set, and `skipUpdateTextView` is not cleared, which is exactly what the catch branch did by never getting there. The only extra effect is a runnable posted to the UI thread that does nothing, and that is harmless. The attachment check with `isAdded` and `activity` still gates it. On success the order of operations is identical. The model point is replaced before the UI check either way, and the progress-bar hiding after it stays where it is. I only reword its comment to say it runs after every lookup, failed or not.

No other code needs to change. Callers see the same signature and the same side effects on `JourneyModel`. The log tag and message in the catch stay as they are.

A test should cover both outcomes with a stubbed `getAddress`. When it throws `IOException`, the start or end point gets the new coordinate and an empty address, and it keeps the old name when `skipUpdateTextView` was set. The field text is left alone, the skip flag stays set, and the progress bar is hidden. When it returns a non-blank address, the field is updated unless the skip flag is set, the flag is then cleared, and the progress bar is also hidden. Running each case for both the start point and the end point guards the `isStartPoint` branching.